Two parsing bugs in the bordered character reader show up only in certain inputs. First, trimming a pad of more than one character from a field compares the wrong characters at the right end. It can also read past the field when fewer characters remain than the pad is long, so it strips wrong text or fails outright. Second, when the character being searched for sits directly after a quoted cell, it is skipped, so a real boundary is missed. Both should give correct results.

The pad trimming walks whole pad repetitions inward from both ends. The left loop runs while skip < pos + length and compares padLength characters from skip, so a partial tail shorter than the pad is read past the window. The right loop indexes buffer[skip + limit + i - 1]. That is right when padLength is 1, but for longer pads it looks past the window's end instead of at the last padLength characters, and limit can go negative. I make both loops require a full repetition to fit (skip + padLength <= pos + length, padLength <= limit) and index the trailing repetition at skip + limit - padLength + i. Single-character pads behave exactly as before.

In findNextOccurrenceOfChar, an occurrence inside a quoted cell causes a restart at endOfCell + 2. This assumes exactly one separator follows the closing quote. If the searched character itself sits at endOfCell + 1, it is jumped over. I check whether the next occurrence from endOfCell + 1 lands exactly there and return it, otherwise I keep the old recursion. Tests should cover a two-character pad on a window with an odd leftover that must stay intact, trailing pad removal, and a quoted cell immediately followed by the searched character.